In the settings screen, the "auto save" and "photo ratio" toggles appear to be cross-wired. Each one shows the stored state of the other setting, so it is hard to tell which option is really on. The view model also keeps nine near-identical per-setting collector classes, and this copy-paste pattern is likely how the wiring slipped. I want each exposed settings state to reflect exactly its own stored preference from the settings data store. The read path should be consolidated so that adding or auditing a setting means checking a single place.

In SettingViewModel today, each of the nine exposed StateFlows (autoSave, photoRadio, saveOrigin, baseline, captureShake, hideCode, selfieMirror, hideLogo, captureVol) is built the same way. It is a `flow<Any?>` builder that casts the repository to SettingDataStoreImpl and collects its `dataStore.data` through a dedicated collector class. The result is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Most pairings match by name, but two do not. autoSave collects through PhotoRadioFlowCollector, and photoRadio collects through AutoSaveFlowCollector. That swap is the visible bug, because each toggle renders the other preference.

The root cause is structural. There is one hand-written collector class per key, the classes are pulled in with a wildcard import from the datastore package, and each property picks its class by name inside a long line. A wrong pick compiles fine because every collector has the same shape. I could just swap the two class names back. That fixes the symptom but leaves nine parallel classes that each need separate review. I would rather have one Flow type in the datastore package, FlowOperator, that wraps `dataStore.data` and takes a small integer selector for which preference to emit. The view model then maps each property to its selector in one visible line.

The mapping I intend is: photoRadio 1, baseline 2, captureShake 3, captureVol 4, hideCode 5, hideLogo 6, autoSave 7, saveOrigin 8, selfieMirror 9. The most important part is that autoSave and photoRadio get distinct selectors that really correspond to their own keys. I need to confirm inside FlowOperator that each selector reads the right preference key and emits values of the expected type. A plain integer is easy to mistype, so that switch deserves careful review against the key definitions. Selectors outside the known range need a defined behaviour too, ideally a loud failure rather than a silent default.

The `stateIn` call, the Eagerly sharing, and the initial value of `false` stay the same. So does the unchecked cast of each result to `StateFlow<Boolean>`, or to `StateFlow<Any>` for autoSave. The initial false is still briefly visible before the first datastore emission, which is existing behaviour. The update functions such as updateAutoSave are not part of this fix. I should still check that they write to the same keys the new selectors read, otherwise the toggles would still look swapped after a write.

The imports need tidying. The `flow` builder is no longer used. The wildcard datastore import can become an explicit import of FlowOperator, next to the existing DataStoreListener and SettingDataStoreImpl imports. Once nothing references the old per-setting collector classes, they can probably be deleted from the datastore package, but I will search for other callers first. Date utility references in the gallery grouping code are being touched alongside this work. That is separate from the settings wiring and I will keep it out of the reasoning about these toggles.

For tests, I want a view-model-level test backed by a fake or in-memory datastore. It should write a distinct value to each of the nine preferences, for example true for autoSave and false for photoRadio, and assert that each StateFlow's value matches its own key and not a neighbour's. A second case should flip only one preference and verify that only the corresponding StateFlow changes. A unit test on FlowOperator itself should pin the selector-to-key mapping for all nine selectors, so a future edit cannot silently cross-wire them again.